The music helper's method names contradict what they do. The one called "clear playlist" only stops playback, and "release" clears the playlist without freeing any player resources. Callers and comments are misleading as a result. The names and docs should match actual behaviour, with no change to what happens at runtime.

In `StarrySkyMusicHelper`, `clearPlaylist()` forwards to `playerManager.stopMusic()`, and `release()` forwards to `playerManager.clearPlayList()`. Their KDoc matches the names, not the bodies. Callers reflect the confusion too: comments in `HelpSleepActivity.onDestroy` and `SleepReportActivity` talk about releasing playback or resetting player state, when all that happens is a playlist clear. I could instead change the bodies to match the names. That would silently alter behaviour at every call site, such as stop-versus-clear in `onDestroy` or in `stopBackgroundMusicIfPlaying`. So I'll rename the two helpers to describe what they forward to, fix their docs, and update every caller.

In `MusicPlayManager`, `stopPlayer()` keeps stopping playback. `stopBackgroundMusicIfPlaying()` keeps doing stop first and then clear, and only when `currentSongId` equals "bg" plus the config music id. All the activity and fragment callers need the same one-to-one substitution and corrected comments. Other callers of the old names probably exist and still need a look, since any that are missed will fail to compile. A test should pin down that each entry point still reaches the same `playerManager` call as before.